The comment-posting call in CommentViewModel hands callers a LiveData of untyped values, so every observer must guess and cast what arrives. It should return a typed result of the created comment, so callers get compile-time checking and can react to success or failure cleanly.

Right now the comment-creation function builds a CommentCreateFlow with the "CommentFeed" tag, then adds a completion emitter and a catch stage that uses FlowErrorEmitter with that same tag. Because catch comes last, it sees failures from every earlier stage. The function then returns LiveData<Any?>. The flow itself emits Result<CommentBean> values, but that type is lost at the public boundary. FeedViewModel is also narrowing Result<Any> to specific types such as FeedListResult and FeedBean, so this function should follow the same pattern.

The smallest fix is to declare LiveData<Result<CommentBean>>, import app.network.support.Result, and do an unchecked cast on the result of asLiveData(), with @Suppress("UNCHECKED_CAST") and a comment explaining why the values really are Result. Retyping every emitter stage would be cleaner but reaches much further.

The risk is that the completion or error emitters might push something that is not a Result. I need to check what they actually emit. A test should post a comment and confirm observers receive Result values for both success and failure. Callers that cast from Any? also need updating.